Issue 49: on a phone's default screen, several tabbed pages do not fill the room below their tabs. These are the store's New page, the community rankings, the activity detail's works and the add-music pages. Content stops short and the first row of items is cut, so prices or whole frames are hidden. Each tabbed page should reach the screen bottom (or the bottom bar), and its first rows should show whole.

In the store, ShStoreActivity hosts its pages in storeViewPager. The New page's frames sit in a RecyclerView inside a fragment's view_pager. On the default screen that list probably does not stretch to the bottom of the content view. The cause is likely a wrap or fixed height somewhere in the layout chain: the fragment's pager, the list's parent, or both. The same pattern probably recurs in the other tabbed screens in the issue. Forcing the list itself taller would not be enough if its parent still ends early, so each layer between the tabs and the screen bottom has to match its parent. The layouts and any code that sizes these pages still need a look.

The test should be written against geometry, not layout attributes. It lists two frames on sale and logs in a buyer, then waits until the New list has exactly two children. It takes the bottom edge of android.R.id.content. Using the shared fillsDownTo helper, it asserts that both the fragment's view_pager and the list's direct parent reach that bottom, and that the two frames fit whole. Checking both levels pins the nested case: an inner list that fills a parent which itself stops short would otherwise pass.